When the sponsor screen's first load fails, for example because the backend is unreachable, tapping Retry in the error dialog crashes the app instead of trying again. Retry should load the screen anew, the same way it already works when a later user action fails.

In SponsorActivity, the ApiFail branch passes a retry lambda to handleGenericError. That lambda casts effect.event to SponsorContract.Event and sends it back to the view model. When the very first load fails, probably because it starts from the view model itself and not from a user event, there is no event to carry. The effect's event is then probably null, and the non-null cast throws on Retry. Failures after a real event already work and should stay as they are.

I'll cast to a nullable SponsorContract.Event. If an event is there, I resend it. If not, I finish the activity and start it again with the same intent, so the initial load runs from scratch. I could add a dedicated "load" event to the contract, but restarting the screen keeps the contract unchanged. The Event and Profile activities need the same handling, so all three stay consistent. A test should stop the backend, launch the screen, restart the backend, and tap Retry. It should then check that the same activity was started again, that the failed one is finishing, and that the new one shows content.